The warehouse address card has no shared pieces to build it from: there is no pin icon, no "Your address" label and no "Copy address" button. The claim document row also has no icon in front of the document's name. Both screens need these to render consistently with the other shared slots in Composables, alongside the support request form's pieces.

Today the companion of Composables holds ready-made ComposableSlot fields built from AppContents, such as the support form's PLACEHOLDER label and HELPER_TEXT button. It has nothing for the warehouse address card or for the claim document row, so those screens lack their icon, label and button. I am adding three slots in the same style: an icon slot built from Icons.Filled.LocationOn, a "Your address" label and a "Copy address" button. Keeping them as @JvmField vals matches the existing fields, so callers reach them the same way as the others. For the document row I want the raw vector and not a slot, because the caller probably draws it itself next to the name. So I expose a @JvmStatic painter() that returns Icons.Filled.Info as an ImageVector. That means importing Info, LocationOn and ImageVector.

Elsewhere the payment-due buttons and the document's "Open" button are being added to LambdaFactory, so that card needs nothing extra here. A test should check that the three slots carry the expected icon and texts, and that painter() returns the Info icon.